Sending the "play if needed" action while a chapter is already playing restarts that chapter from the beginning. It should keep playing from its current position. Also, stopping the service leaves the player, the phone-call listener and the media session alive.

In the play-if-needed branch the condition is `!mediaPlayer.isPlaying() || mediaPlayer.isPlaying()`, which is always true. So any request sets `chapterIndex` to `playIfNotId` and calls `prepareChapter` again, even when that exact chapter is already playing. The intent is to load the chapter only when nothing plays or a different chapter plays. I change the second half to compare `ArticleState.getInstance().chapterIndex` with `playIfNotId`. I don't drop the branch altogether, because switching chapters through this action still has to work. A test should play for a while, send the action with the current index, and check that playback continues past the earlier position.

In `onDestroy` only `isRunning` changes and foreground is stopped. The `mediaPlayer` stays alive, as do the `phoneStateListener` registration and the `mediaSession`. I release the player and null it. The progress loop in `run()` probably ends once the player is null, though I still need to check that it tests for null. I also unregister the listener with `LISTEN_NONE` and release the session.